In the private label credit flow, when the 1F request fails, the follow-up communication check (verificaComunicao1F) can only send the flow back to card reading or leave with 6. If that check finds the communication fine, the flow has nowhere to go. It should then carry on exactly as after a successful 1F, so the transaction is not left stuck.

Today solicita1F sends ERRO to verificaComunicao1F. That step, backed by MicVerificaComunicacaoCTF, forwards only ERRO, which goes to subProcessLeituraCartao, and ERRO_RETURN_AC, which leaves with 6. A SUCESS outcome from the check has no forward in this process, so that case is not handled. The natural target is the step that solicita1F uses on SUCESS and UNECESSARY, verificaCriptografiaPinpad. Treating a good communication check as equivalent to a successful 1F keeps the route the same in both cases. I'll also update the comment above the ERRO forward so it lists all three outcomes.

The same gap exists wherever MicVerificaComunicacaoCTF is wired, so the other processes need matching forwards to their own post-1F step. IATA also goes to verificaCriptografiaPinpad, ConsultaCartao to capturaProduto, and 4All to joinOperacao4AllFinanciamento. A test should drive solicita1F to ERRO, have the check return SUCESS, and assert the next action is verificaCriptografiaPinpad. It should also confirm that ERRO still returns to card reading and ERRO_RETURN_AC still ends with 6.